The VIP tests check what the recharge and gift-bag screens say, but not how they lay out. A recharge record that is inflated into its card without layout params can collapse and leave the card uncovered. The fourteen VIP level tabs in the gift-bag gallery can get truncated or pushed off the screen. The tests should fail whenever either screen stops showing its content whole.

The recharge test already checks the order of the record texts, with the Alipay "正在充值中" entry before the refused card. After that it only tries the copy button with nothing selected. The gift-bag test waits until giftBag_tenVIPLayout has 14 children and then goes straight to the claim button. Neither test looks at sizes. The record view is probably added to viprecharge_ly_record without layout params, so it may take the container's defaults and not fill the card, and nothing catches that. In the same way, the level tabs could be narrower than their labels or run past the window, and the tests would still pass.

I plan to wait briefly with Stage.waitFor(100) so a layout pass happens, then check geometry directly. For the record, the first child of viprecharge_ly_record must have the same width and height as the card. For the gallery, each of the 14 TextViews must be at least as wide as its paint's measureText of its label. Its left edge from getLocationInWindow plus its width must also fit within the decor view's width, and the failure message includes the label and x position. I measure with the view's own paint rather than a fixed size, so the check follows the font in use. I think other tests need native graphics to get real font metrics, so this one may need that too. That still needs a look.